The shop and level code uses names that mislead. The static list of rows a shop offers is called `cart`, but it holds goods for sale or the player's stock to sell, never a basket of picks. The shop's id field is called `itemId`. The leader on the level map is `view`. Several image fields and text helpers have names that don't match what they hold or do. Rename these to say what they mean and bring every use along, tests included, so readers stop being misled. Behaviour must not change.

Right now `ShopMenu` keeps a static `BattleInfo cart` that `buildCart` clears or creates on every `enter()`. It sets the list type by mode and fills it from shop rows or from the equipment bag. Its own comment calls it 商品列表, a goods list. The shop's id is `itemId`, even though it picks a row of `shopItems`/`equipItems`, and the Javadoc on `shopItems` says `findIndex` matches against it. `GameLevel` holds the map leader in a field named `view`. In the shop the image fields `quantityBg`, `countImage` and `detailImage` don't describe their images: the count icon is really the price one (计价), and the detail one probably shows the owned amount. The item description box is `itemList`. None of this is a bug. The names just point readers the wrong way, and tests copy them.

I'll rename without touching logic. `cart` becomes `goodsList` and `buildCart` becomes `buildGoodsList`. `itemId` becomes `shopId` and `view` becomes `leader`. The images become `quantityImage`, `priceImage` and `ownedImage`, and the text box becomes `descBox`. While I'm in the same area, the `color2` parameter of the outlined-text helpers becomes `outline`, and `resetKeyState` becomes `clearTouchRects`, since all it does is null the touch rectangles. I'll also fix the `GameLevel` class comment so the key description reads 中键/5键 to enter a shop and 确认软键 for the game menu. That matches what `GameStartTest` already checks with `press(-6)` opening the menu. Adding aliases or keeping old fields deprecated would leave two names for one thing in a small codebase. A clean rename is simpler.

Edge cases are all about finding every reference. `goodsList` is static and package-visible, so tests read it directly. `ShopTest` uses it to leave the shop and check it's gone (`assertNull`), and `selectedEquip()` reads from it. `GameLevel` sets `sm.shopId` when it opens a counter. Callers of `resetKeyState` and `drawText` elsewhere still need a look so nothing breaks to compile. Some Javadoc mentions "the cart" in prose, and I'll update those words too.

In `ShopTest`, the helper `cart()` becomes `goods()` and builds the same comma string of equip or item ids from `ShopMenu.goodsList.listRows`. The walking check after leaving compares `core.scene.leader.posX` before and after `press(-4)` and `tick(10)`. `GameStartTest` switches to `l.leader` and `core.scene.leader` in its `assertSame` and movement checks.

The tests should pin down that behaviour hasn't moved. The expected goods strings, such as "1,2,10,12," for buying, the sell list dropping zero-price items, and the equipment bag in slot order, stay as they are. So do the money totals and the "已卖出" message. The leader still moves toward the chosen counter. If those existing assertions pass with only names swapped, the rename is sound.